The parser-selection code still reaches the SDK singleton through `SellaVel.get()`. Elsewhere the code has moved to `SellaVel.getInstance()`. The switch reads here (the biz render-opt config and the evaluate-parser whitelist) should go through the same accessor as every other caller, so that resolving a node parser behaves consistently and builds against the current SDK entry point.

Right now `resolveNodeParser` calls `SellaVel.get()` in three places. Two of them feed `dslSwitch`: `getBizRenderOptConfig`, with its default of trade and poi at level 4, and `getEvaluateParserWhiteList`, with its built-in template-name map. The third is a bare call in the branch that falls back to `VIEW_TREE_DIFF_OPT_PARSER`. The other call sites in the codebase are being moved off `get()`, `registry.getInstance()` and `SDKGlobal.getInstance()` onto the single `SellaVel.getInstance()`. This file would be left on an accessor nobody else uses, and it may no longer resolve.

The fix is to switch each `get()` to `getInstance()` and nothing more. The default configs passed to the switch stay exactly as they are, so parser choice does not change. The bare call in the else branch has no obvious purpose, so I keep it as a plain `getInstance()` call and do not delete it or add meaning to it. Other files may still call `get()`, so I need to grep for any remaining uses. A test should check that with no switch config, trade or poi templates still resolve to the same parser type as before, and that a whitelisted template name still gets `EVALUATE_NODE_PARSER`.